The image loading in the material settings screen is written as chains of single-letter calls on Glide, such as Glide.a(this).c().a(options).a(path).e(...).b(...).c(...).a(view). These names are unclear and do not match the library's documented API. The screen probably does not build against it, and nobody can tell which drawable is the placeholder and which is the error image. Every shop logo and ID-card image load here should use Glide's documented calls, with the same behaviour as intended today. The circle-crop logo, the rounded ID-card corners and the same default drawables must all stay.

The screen loads images in two places. When the user picks a local file for the supply logo or either side of the ID card, it previews the file at once. It does this before the upload starts through materialSettingReq or uploadFile(3, ...) and uploadFile(4, ...). When an existing entity is shown, it loads entity.logo, entity.identityCardPositive and entity.identityCardNegative into the same three image views. Every one of these loads is a chain of calls named a, c, e and b, and the same letter stands for different steps depending on where it sits. To work on the screen, I have to decode the chain by position.

The need is to express each chain through Glide's public builder so it builds and reads plainly. I map each step by its position and argument type. The call on the activity is with(this). The no-argument call right after it is asBitmap(). The call that takes a RequestOptions is apply. The one that takes the path or URL is load. The three drawable calls, in order, are placeholder, error and fallback. The final call that takes an AppCompatImageView is into. I keep the order exactly, because asBitmap() has to come before apply and load: it fixes the request's resource type, and the bitmapTransform options with CircleCrop or RoundedCorners are bitmap transformations.

I could add a small helper that takes a view, a source and an options object, since the six loads differ only in those and in their default drawables. I won't do that here. The goal is a faithful rename with no change in behaviour. The other screens that load images the same way, such as AuthenticateActivity and AuditParticipatorActivity, get the same one-to-one treatment. Keeping the code inline keeps every site easy to check against what it did before.

The drawables matter because they differ between the two paths. In the picker branches, the placeholder is ic_default_aurora, and both error and fallback are ic_default_placeholder. In the entity branch, all three are ic_default_aurora. If I swapped the e and b steps by mistake, nothing would fail to build, but a picked file would show the wrong image while loading or on failure. So I check each call's argument carefully. A null or empty path is the main edge case. Fallback covers the null path, and error covers a failed load. The tag = null lines after the picker previews, and the assignments to materialSettingReq.logo, identityCardPositive and identityCardNegative, keep their place and values.

Other code in the project uses the same kind of unclear names on the banner: a(true).a(list, holder).d(), and BannerViewHolder overrides called a. Those map to setAutoPlay, setPages and start, and to createView and onBind. HealthPrefeManageWrapper mixes with(...) and then .a(...).a(...), which becomes load and into. This screen only touches Glide, but I still need to search the rest of the project for leftover single-letter Glide calls. One overlooked call would still stop the build.

For testing, the first check is that the module builds against the real Glide API. Beyond that, an instrumented test would be useful. With an entity whose logo is null, it should confirm that supply_image shows the fallback drawable. When a local image is picked, it should confirm that id_card_front shows a rounded bitmap and that the upload is still started with type 3. If the test can compare drawables, it should also pin down that error and fallback resolve to ic_default_placeholder in the picker path.